The stock order list adapter's method and fields for the number of decimal places used when showing amounts and quantities are named as if they were filter state and a warehouse ID. That misleads anyone reading or calling it. The names should say what the values control.

Today the fragment calls adapter.setFilterState twice: with screenWidth and screenHeight when it sets up, and with mode and height in setDisplayMode. The adapter stores these in filterState and filterType; the second parameter is named warehouseId. It then hands both to bindOrder. There, filterState is the scale passed to NumberFormatUtils.formatNumber for payableAmount and the debt text, and filterType is the scale for order.quantity. So the names do not match the use. I am renaming them to moneyScale and qtyScale, and the setter to setScale(moneyScale, qtyScale). I keep the argument order, so nothing changes in behaviour. A comment on the old names would leave the wrong words in place.

Since the setter is package-private, I also need to check every other caller in the package and update it. The values the fragment passes, screen dimensions and a display mode, probably don't look like decimal scales. That needs its own look, apart from this rename. A test should pin that the first argument formats the amount and debt, and the second formats the total quantity.